Line breaking in the chapter loader misbehaves. When a line is cut inside a word, the check on the character that follows the cut almost always passes, so word-preserving breaks happen even when the next character is a space, newline, or punctuation mark. Separately, a paragraph that yields no lines does not advance the paragraph counter, which can throw off later layout. I want breaks to move back only when a word is really being split, and every non-title paragraph to be counted.

The inner break check is meant to ask whether the next character, nextStr, is a word continuation. It mixes && and ||, so it reduces to an OR of "nextStr is not X" tests, and at least one of those is always true. The condition passes whenever a break lands, and the break moves back to the last space in subStr even when nextStr is a space, a newline or a comma. The clause also tests subStr for "\\u0020", "\u3000" and the full-width comma, while the other tests look at nextStr. I'll turn it into one chain of && tests on nextStr for the same set of separators, with the full-width comma test moved to nextStr. I'll keep the subStr tests for the escaped space and the ideographic space. They repeat what the outer check already rules out, so they change nothing.

In the paragraph-end block, `!isTitle && lines.size() != 0` guards two things. One is the height change, which swaps rowSpacing for textParaSpacing on the last line. The other is the `t = t + 1` counter. Only the height change needs lines to exist. I'll keep the lines.size() check around the rHeight update and let t count every non-title paragraph. A test should lay out text whose cut lands just before a space or punctuation and check that the line is not shortened. A mid-word cut should still fall back to the last space. A blank paragraph should still advance t without changing rHeight.